Signing in to VKontakte does nothing: both ways of starting authorization on the VKontakte file system, from an Activity or from a Fragment, are empty. Users cannot connect their account. Starting authorization should open the VK login flow and save the resulting token where the file system later reads it.

Both `authorizeClient` overloads in `UVkontakteFileSystem` have empty bodies, so callers pass a request code and get nothing back. The file system reads its token through `getAccessToken`, probably from shared preferences under `PREFERENCES_NAME` and `ACCESS_TOKEN_NAME`. So whatever performs the login has to write to that same file and key. I plan to launch a dedicated `VkSdkAuthActivity` for result and pass the preferences name and token key to it as intent extras. The alternative is to hard-code those names inside the auth activity, but then the two sides could drift apart. Passing them in keeps `getAccessToken` as the single owner.

The Fragment overload has to build the intent from `fragment.getContext()` and call `fragment.startActivityForResult`, so that the result comes back to the fragment and not to its host activity. Elsewhere I need to create the auth activity, declare it in the manifest, and have it store the token and finish with a result. A test should check that after a successful auth, `getAccessToken` returns the stored token.